When a conversation is started from the support flow, the reload step restarts the whole host activity instead of showing the conversation. The flow's starting screen should be replaced by the conversation screen, with the flow's back stack cleared, so the user lands straight in the open chat.

Right now reloadMessages checks whether context is an Activity and, if so, calls recreate(). That tears down and rebuilds the host so it can pick up the conversation that is now open. When context is not an Activity, nothing happens at all. Either way the flow's own fragment stack never switches to the chat, so the user does not reliably land in the conversation. The class already holds the fragmentManager and clears its back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), so I can use the same manager here and not rely on the context.

I'll pop the back stack inclusively, then replace whatever sits in R.id.flow_fragment_container with a new ChatFragment and commit. The Activity import goes, and ChatFragment and R come in. Since no Activity is recreated, the chat now has to load its messages itself. The controller's rebuilding of stored messages probably needs a look. Agent messages should get a plain agent endpoint, because the store keeps no author, and the grouping rule in MessageList needs checking. A test should start a conversation from the form and then assert that the flow container holds a ChatFragment. It should also check that replies survive closing and reopening the screen.